The language picker in settings offers many languages (French, Spanish, Japanese and more), but picking most of them changes nothing on screen, because the app only ships translated texts for a few. Users get a setting that looks broken. The list should offer only the device language plus the languages whose texts actually exist. Choosing one should really switch the visible texts.

The dialog's LANGUAGES array currently lists "auto" and thirteen language codes, from "en" through "zh-rTW". The settings test picks "français" and checks, among other things, that LocaleHelper stores "fr", that the language-changed service action is sent, and that the configuration locale becomes "fr". None of that proves the UI changed. Resources fall back to the default strings when a locale has no translation, so the test passes while the user still sees English. I am trimming the array to "auto", "en" and "de". As far as I can tell those are the texts that res/ ships, though I still need to check the values folders. Adding translations for every listed language would be the other fix, but that is far more work than offering only what exists.

The test has to move to German, since French is no longer an option. It should select "deutsch", expect "de" to be stored and applied to the configuration locale, and also assert that R.string.setting_language resolves to "Sprache". That last check pins down what users actually notice: the texts really change. The restart through Splash with FLAG_ACTIVITY_CLEAR_TASK keeps the same expectations.